SplashActivity still reads the "gms_init" setup flag through the old `getBoolean2` accessor on SettingsStore. The rest of the app is moving to the plain accessors. Splash routing should read the flag the same way as everything else, so setup state is checked consistently on launch.

Right now SplashActivity checks `SettingsStore.getBoolean2("gms_init", false)` in two places. The first is in the startup path, where it calls `GmsHelper.connect(0, null)` if setup was done before but `GmsHelper.isAvailable()` is false. The second is in `navigateNext`, which picks HomeActivity when setup is done and GuideActivity when it is not. Other activities are switching from the `*2` accessors to `getBoolean` and `getString`, and HomeActivity already reads "show_recom" through `getBoolean`. If splash keeps the odd variant, it may read the flag differently from the code that writes it, or break once the old name goes away.

The fix is a straight swap to `getBoolean` with the same key and the same false default, in both places, so behaviour should stay the same. Any other callers of `getBoolean2` in files I haven't touched still need a look. A test should check both routes: with "gms_init" true, splash opens HomeActivity and reconnects when GMS is unavailable; with it false or unset, splash opens GuideActivity.